The bottom tab bar hard-codes the unselected tab look, a grey of 0xFF666666 at 0.6 alpha, in two separate places: where the extra ATM tab is built and where tab selection is refreshed. If one copy is edited and the other is not, the ATM tab stops matching the other unselected tabs. I want one shared definition of the unselected style, exposed publicly, with no change to what users see.

Right now AlphaTabsIndicator writes the literal 0xFF666666 and 0.6f in two spots. One is the block that builds the "天天提款机" atmTab and inserts it at index 2. The other is the loop over tabs that sets the selected tab to selectedColor at alpha 1 and every other tab to the grey at 0.6. Nothing ties the two together, so someone retuning the dimmed look could easily change only the loop. The ATM tab would then drift out of step. I'm pulling both values into public static final fields next to TAB_TITLES, which is also public. That way other code, probably tests or callers that style related views, can refer to the same values. A resource color would also work, but the class already keeps its constants in code and uses plain int colors. Moving to a resource would need a Context lookup, and that isn't worth it for a pure cleanup.

The behaviour must stay identical. Only the unselected literals change. The selected branch keeps selectedColor and 1f. No other file needs editing. A test should check that after selecting a position, every non-selected tab has text color UNSELECTED_COLOR and alpha UNSELECTED_ALPHA. It should also check that the ATM tab, when present, starts with the same values.